The image maps for JClass-drawn charts in HTML output put some links in the wrong place. In a pie, a slice of three quarters or more whose two edges land on the same face of its bounding box gets a map area that does not cover the slice around the pie. In area and stacked area charts, a piece whose midpoint sits on the baseline loses its area, so every later link slides onto the wrong piece. In plot charts, a point whose segment lies wholly beyond the axis limits still gets an area. Each link should cover exactly what is drawn.

The three faults look separate, but each one means a click lands on the wrong thing or on nothing. I want tests in this class that pin each one down through the same paths it already uses: rendering a report to HTML and reading its areas, or driving the area chart draw classes directly with a prepared polyList.

For the pie, the likely cause is the code that builds the slice polygon by walking the box between the slice's two edge points. When both edges fall on one face and the slice is three quarters or more, a walk that just joins the two points takes the short way and leaves out almost the whole slice. To test this I need a report with one large slice and a link on it. Its rows are 1, then 9 carrying a ReportHyperlinkEvent to a fixed URL, then 1. I look up that link's coordinates and build a Polygon from them. The polygon begins at the pie's centre, and the point 10 pixels below the centre lies only in the big slice. So the polygon must contain that point, and the rendered image's pixel there must equal colour(0). The colour check makes sure the test point really lies in the big slice and not in a neighbour.

For area charts, I think a piece whose split midpoint falls exactly on the baseline gets dropped as empty, and the URL index goes with it. The existing series helper builds a fixed five-point polygon with the point count hard-coded. I will keep the old helper as a thin wrapper and add an overload that takes the x and y arrays and uses their length. The new shape has six points on baseline y = 100, 200 pixels apart, and rises to 50, falls to 0, then rises to 50 again. The middle stretch therefore sits on the baseline. I run it through both VxAreaChartDraw and VxSAreaChartDraw, since either could carry the fault. Each draws into a one-pixel image, and then I ask getImageMapTags for four URLs. There must be four tags, and the fourth must contain "600,50" so that the last link stays on the last piece.

For plot charts, the likely cause is that the area code maps every point without checking whether its segment survived clipping to the axis. The Sales report drawn as a Plot with YAxis.max set to 4 covers both cases. Series 0 runs 9, 5, 7, so its linked third point lies wholly above the axis and must have no area. Series 1 runs 3, 5, so its segment crosses the limit and is cut there, and it must keep the area for point=2. Checking both together guards against a fix that drops too much.

I could check the pie by comparing corner points, as the neighbouring test does. I prefer containment plus a pixel check, because they state the real need, that a click in the slice finds its link, and they do not depend on how the polygon's corners are ordered. For the area case I check the last tag's coordinates rather than all of them, because the fault shows up as a shift at the end.

The production fixes belong in the pie, area and plot image-map code, and each still needs a look there. These tests reuse helpers that already exist here, such as render, areas, image and colour, and SwingJCChartTest's loadedReport and chartProperties.